Method tracing in this view model, and in many data classes, is done through MethodTrace calls named with single letters, v at the start of a method and y before it returns. Nobody reading the code can tell what these letters mean or that they are meant to pair up, which makes it easy to forget or mismatch one when editing a method. The tracing calls should read as what they do, marking entry into and exit from a method. Trace IDs and behaviour must stay exactly as they are, and the naming should be the same in every file.

Most methods in this view model are bracketed by tracing calls. MethodTrace.v(id) comes first and MethodTrace.y(id) comes just before the method returns. The same pattern sits inside anonymous DevResponseCallback objects, lambdas passed to queryComparison and requestDeviceInfo, viewModelScope.launch blocks, the local find() function in loadComparisonConfig, and the custom getter for TAG in the companion object. Each pair shares a numeric ID, such as 108236 around setFaceAlarm or 108231 around its onResponse. The data classes elsewhere in the project follow the same pattern, with an init block holding a v and y pair.

The problem is readability, not behaviour. It is unclear why the two calls are called v and y, and nothing in the names says that one opens a traced region and the other closes it. When someone adds an early return or a new callback, it is easy to miss the closing call because it does not read as a closing call. I want the call sites to say enter and exit, so that any missing half stands out.

I am doing a plain rename at every call site. Adding new wrapper helpers next to the old names would leave two spellings for the same thing, and new code could drift back to the letters. Wrapping method bodies in a higher-order tracing function would change control flow inside callbacks and coroutines. A one-for-one substitution keeps every ID and every position unchanged, so the recorded traces stay comparable with earlier ones. The MethodTrace object probably needs its functions renamed, or given the new names, in the same step. I still need to check where it is defined, and whether anything outside these sources calls the old names.

A few spots need care. In updateAlarmSwitch, the early return taken when isWhiteMode() already equals the requested mode has its own exit call for 108241 before return. That must stay paired after the rename, just like the one at the end of the method. The TAG getter, hasSdCard and downloadFace each store their result in a local before the exit call and return it afterwards. That ordering should not change. In onRefresh, the onFinish callback for 108221 carries an enter/exit pair, and it has to stay one. In cloudReqSetAlarmConfig's onResponse, the exit for 108233 is followed by a blank line before the closing brace. That stays harmless. Nested callbacks reuse distinct IDs, for example 108202 inside 108204 and 108205 inside 108207, so I must not swap an ID while editing neighbouring lines.

Beyond this file, every data class init block with a v/y pair gets the same rename, keeping its ID, for example 45603, 69084 and 48812. The change is meant to be project-wide, so I should search for any leftover MethodTrace.v or MethodTrace.y in the whole codebase. A single straggler would either fail to compile once the old names are gone, or keep the inconsistent naming alive if they remain as aliases.

Behaviour is not meant to change, so a test should pin down structure rather than logic. After the rename, no reference to the old single-letter names should remain. Along every path of each method, including the early return in updateAlarmSwitch, each enter should be matched by an exit with the same ID. A simple source check or a trace-recording test double can confirm this. Running the existing view-model flows, such as the mode switch, the alarm config toggle and face download callbacks, with such a test double should record the same ID sequence as before.